The booking tests cover cancelling a reservation along some paths, but not the case where a user opens a private booking straight from the dashboard and cancels it there. That path starts the reservation details screen with its own set of extras. If those extras break, a user might not see the booking or be able to cancel it, and nothing would flag it. A regression test for the full flow is wanted.

When the dashboard opens a private booking, it starts ReservationDetailsActivity with a fixed bundle of extras: the time range text, start and end times, street, BookId, LaundryId, LaundryName, reservation_slot, mtype, frompath, and a JSON list of appliance booking records under tmpApplianceBookRecordId. Other tests in the class already drive cancellation through the dialog, ending with tapInDialog on regulartv_yes and waiting for the server state to empty. This entry point has no coverage. My plan is to seed the fake server with one booking for tomorrow, 11:00 to 13:00, then build the activity with Robolectric using the same extras the dashboard sends. That is simpler than stepping through the dashboard UI and pins exactly the contract between the two screens.

The test needs to wait until the activity has loaded the room type (mLaundryRoomType becomes 1), since that loading is probably asynchronous. It should then check that mTvLaundryName shows the name passed in. For the cancel step, I tap top_nextrs, let the main looper idle, pick linear_cancelbooking in the menu dialog, and confirm with regulartv_yes. The check that counts is the server's booking list becoming empty. Only the test file changes.